Our shared Button composable cannot be disabled. Screens that need a button greyed out and unclickable, for example until a form is valid or while an action is running, have no way to say so. Callers should be able to turn a button off, while existing call sites keep working unchanged.

Today Button takes modifier, buttonColor, isSecondary, text, onClick and an optional content slot. It picks one of two paths: an OutlinedButton with a RectangleShape and a one-dp border in backgroundColor, or a filled Material Button whose containerColor comes from backgroundColor. Neither path passes an enabled value on, so both underlying buttons always stay enabled. Making onClick a no-op does not help, because the control still looks active and still reacts to touches.

I'll add an enabled parameter that defaults to true, so current callers behave as before, and pass it straight to both OutlinedButton and the filled Button. That way Material's own disabled styling and click blocking apply on both paths, and I don't need a separate colour scheme. I place it before content so that trailing-lambda calls still bind to the content slot. Other files are being edited alongside this one, so I still need to check which callers should pass enabled = false. A test should confirm that a disabled button of either kind reports itself as disabled and does not fire onClick.